In the DIY theme maker's font tab, tapping any font makes it the theme's key font right away, even when that font is locked and would normally have to be unlocked first. A locked font should not be usable for free here. Tapping one should take the user through that font's usual unlock page. When the user comes back having unlocked it, the font should be selected and applied as if tapped. If they back out instead, the current selection should stay as it is.

Today `onItemClick` in `DiyFontFragment` always calls `fontAdapter.selectItem(item)` and `shareViewModel.setFont(item)`, whatever the font's lock state. The list items are plain `DiyFontInfoItem`s built from `FontOtherManager`'s local list, so the fragment cannot tell which fonts are locked. I plan to have `DiyFontViewModel` keep each item's `FontOtherItem` and expose a `lockedFont(item)` that returns it only while the font is locked. The fragment's click handler then checks that first.

I don't want to build a new unlock UI. `FontOtherManager` already has its own unlock page, reached through `createUnlockIntent` with a `TrackSpec` whose page name is `diy_theme_create`, and it works from `FontOtherManager.selectedFont`. So I set `selectedFont` to the locked font before launching. I launch through an activity-result launcher that is registered as a fragment property, because it has to exist before the fragment is created. The call goes through `yc.a`, whose exact role is unclear; it probably just launches safely. On `RESULT_OK` I read `selectedFont?.fontKey` and find the matching adapter item by `info.fontName`. Then I run it back through `onItemClick`, so the lock check happens again rather than being skipped. On any other result, nothing is touched and the previous font stays selected.

There are edge cases. If no item matches the key, nothing happens. If the page returns OK but the font still counts as locked, the re-check would reopen the unlock page, so this depends on the unlock page really recording the unlock. Free fonts keep the old path unchanged. A test should pin down four things: tapping a locked font leaves the shared font unchanged and starts the unlock intent; an OK result selects and applies that font; a canceled result keeps the earlier selection; and a free font applies immediately.